UpdateRef still reaches into the separate AppUtils13 helper class for two things: the top arrangement its Compose columns are measured with, and the conversion of RectF values into bounds before the rectangle comparison. The app's other shared helpers live in AppUtils. UpdateRef should get both from that one app-wide helper class, so callers stop depending on the split class. Layout and comparison results must not change.

Right now UpdateRef builds its column MeasurePolicy in two places through ColumnPolicies.columnPolicy, passing AppUtils13.topArrangement with Alignment.Companion.getStart(). In the CrashlyticsTaskHelper branch it turns firstRect and secondRect into BoundsRect through AppUtils13.toBounds before switching on helper.type. The problem is not wrong output. It is that these helpers are scattered, and the other Compose classes (WorkoutContentLambda, SettingsContent, PageContent, SelectableChipContent) are moving their arrangement and clip lookups to AppUtils too. I could leave AppUtils13 in place as a forwarder, but then the same arrangement value would have two homes. It is cleaner to have UpdateRef read AppUtils directly.

The edge cases are about equivalence. AppUtils.topArrangement is declared as Arrangement.INSTANCE.getTop(), so the columns should still stack from the top. I still need to confirm its declared type, Arrangement.Vertical, is accepted wherever columnPolicy expects its argument. AppUtils.toBounds probably sits in the part of AppUtils I'm adding alongside these fields. I need to check that it exists there with the same RectF-to-BoundsRect conversion, since every case of the type switch depends on those bounds. After that I'll search for any remaining AppUtils13 references. A test should pin down that both columns still lay out top-start, and that the comparison gives the same result for each helper.type, including case 17, on a few overlapping and disjoint rectangles.